Downloading sessions from the sensor should follow one path that checks the live link status, not a stored preference state. Download errors should appear exactly once, from whichever part actually runs the download, so users never see a missed or doubled error dialog.

Today the download action reads its state from `viewModel.preferenceRepository.fetchState()`. That is a stored value, not the sensor's real status. Meanwhile `showDownloadError` in `WooViewModel` is private, so only the view model can raise the blocking error dialog. I want the action to take its status from the state holder's download call, and to report failures itself. That means `showDownloadError` has to become callable from outside the view model. The action is handed the view model, so making the method public is the smallest route. Adding a separate error channel would be heavier.

Inside the view model, I'll add a private `WooCheckManager` extension that invokes the action in `viewModelScope`. It returns `Int?`, always null, because the action has already shown any error. That way existing `downloadSessions()` code that probably passes an error code to `showDownloadError` still fits, with nothing left to show. I still need to check that callers skip the dialog on null. I also want a test confirming that a failing download produces exactly one error dialog. It should also confirm that `determiningFirmware` is reset when the status is missing.